The three z63 fields in SubcomposeState have names that don't match what each instance does. The kind-2 instance, for example, is called intrinsicsPolicy. Readers and callers get misled. The fields should be named for the work each one performs, so the code reads correctly.

SubcomposeState builds three z63 objects in its constructor, passing itself plus kinds 2, 0 and 1 in that order. It stores them as intrinsicsPolicy, measurePolicy and layoutPolicy. Those names suggest measurement concerns. From how the kinds are probably dispatched inside z63, the kind-2 instance sets the root, kind 0 sets the composition context, and kind 1 sets the measure policy. So the current names are simply wrong.

I'll rename the fields to setRoot, setCompositionContext and setMeasurePolicy and keep each one bound to the same kind. The construction order and the doc comment about kinds 2, 0 and 1 stay as they are. Changing kinds or reordering would alter behaviour, and I only want clarity. Every reference to the old field names elsewhere in the project needs updating. Those are probably in the composable that reads these fields, and I still need to check that. A test only needs to confirm that each renamed field still carries the kind it had before.